In BelveRa the screen fields have swapped names. `gameScreen` holds the MenuCanvas and `menuScreen` holds the LoadingCanvas. Anyone reading or testing the code has to remember this mismatch, and it is easy to wire up the wrong screen. Each field should be named after the screen it actually holds, with identical runtime behaviour.

Right now `gameScreen` is typed MenuCanvas, and LoadingCanvas creates it, starts it and shows it once loading finishes. `menuScreen` is typed LoadingCanvas. The constructor builds it with `new LoadingCanvas(this, 1)`, and startApp makes it the current displayable. LevelCanvas and GameCanvas do both jobs: they return to the main menu through `gameScreen`, and they restart a level by assigning a fresh LoadingCanvas to `menuScreen`. The MenuTest assertions read the same wrong way. The loading title "Vol.1: First Steps" is checked on `menuScreen`, and the display is expected to end on `gameScreen`. Nothing is broken at runtime. The names simply say the opposite of what the fields hold.

I'm renaming rather than changing types, so no logic moves. The MenuCanvas field becomes `menuScreen`, and the LoadingCanvas field becomes `loadingScreen`. The order matters: `menuScreen` is reused with a different type, so every old use of it has to go to `loadingScreen` before `gameScreen` is renamed. If I miss one, it could still compile and point at the wrong object. Besides the tests in this file, there are more call sites to update: LevelCanvas, GameCanvas, the Phone helper's displayable check, and RecordTest's paint of the loading screen. MenuTest should pin the new meaning: the title on `loadingScreen`, the current display equal to `menuScreen`, and the panel tests driving `game.menuScreen`.